The radios tab tests keep their record of server requests in a list shared by the whole class, emptied by hand at each launch. Requests still arriving from an earlier test's server can land in the next test's record, and any path that forgets to empty it inherits old entries. The tests also mix a no-argument launch with a chat on/off launch, which hides the chat setting each one runs with. I want each test to start with its own empty request record and to state its chat setting explicitly, so a test's result depends only on that test.

RadiosTabTest has a static CopyOnWriteArrayList called hits, which the embedded HttpServer's handlers probably append to as the player and recorder fetch streams, playlists and segments. Because it is static, one list lives for the whole class. start(boolean chat) calls serve() and then hits.clear(), and a no-argument start() forwards to start(true). Most tests call start() and leave the chat setting unstated.

The real trouble is the shared state. server.stop(0) runs in teardown, but the server uses a cached thread pool, and a handler still streaming or sleeping for a slow station can finish after its test ends. With a static list, that late append can land after the next test has already cleared it, and the next test's assertions then see a request it never made. The clear itself also sits after serve(), so there is a short window where the new server is live and the list has not yet been emptied. Such order-dependent leftovers are hard to trace.

JUnit builds a fresh instance of the class for each test method, Robolectric runner included. If hits is an instance field, every test gets an empty list when it is built, and a lambda from an old server can only write into its own test's list, which no other test reads. That makes hits.clear() unnecessary, so I drop it and no longer rely on it running at the right moment. The handler lambdas in serve() are instance-level code, so they can reach the field through this. I still need to check that nothing static refers to hits, because that would no longer compile.

I am also removing the no-argument start(). Each test that used it changes to start(true): the recording test, the prompt-titles test, the loading and watchdog test, the chat badges test and the alarm test. Its behaviour stays the same, but the chat setting is now visible where the test begins, next to tests that may pass false. The Javadoc on start(boolean chat) already describes the argument, so nothing else needs to change there.

Some small tidying goes with it. The comment above serve() becomes a general note on slow and silent stations rather than giving a specific delay, and the catch comment says a client went away, since the handler cannot tell player from recorder. In value(String path), the out array does not need the final keyword: it is effectively final, which is enough for the anonymous ValueEventListener to capture it.

Nothing in the production code changes, so what matters is that the suite still passes and no longer depends on test order. A useful check is to run the class with the tests in different orders, and to run a test that asserts on hits right after one that leaves a slow or silent station loading. A test that checks hits at the start for absence of a request should now see an empty list every time.